CommandHelper still reports command types through the old zcloud protobuf enum and imports InvalidProtocolBufferException from the repackaged protobuf runtime. Commands now travel in the shared cloud protocol messages with the standard protobuf library. Command types should come back as cloud-protocol values so callers agree with the rest of the messaging code.

Right now CommandHelper wraps a parsed zCloudCommand and exposes getCommandType(), declared as ZCloudProto.CommandType. It reads the value straight from zCloudCommand.getCommandInfo().getCommandType(). The exception import points at com.prinevia.protobuf, the old package. The new event helper already uses com.prinevia.cloud.proto.CloudProtocol and com.google.protobuf, the new command helper uses CloudProtocol, and the scan code uses com.google.protobuf. So this helper is out of step. Its declared return type no longer matches what the message's command info presumably returns now that the message types have moved.

The fix is to import CloudProtocol, change the return type to CloudProtocol.CommandType, and switch the exception import to com.google.protobuf. I'm keeping the ZCloudProto import because other parts of the file may still use it; that needs a look. Every caller that compares against ZCloudProto.CommandType values has to move to the CloudProtocol enum, or it won't compile. A test should parse a serialized command and check that getCommandType returns the expected CloudProtocol value. It should also check that malformed bytes raise the Google InvalidProtocolBufferException.